The enum that says why a download stopped is called AdProvider, and DownloadTask keeps it in a field named listener. Neither name matches what the value means. Anyone reading the ERROR handler in GameDownloadHelper, or the error paths in DownloadTask2, thinks it is about ads or callbacks. The error reason should be named for what it is, and nothing about how it behaves should change.

Today the ERROR branch in GameDownloadHelper frees the tableId through removeDownloading. It then reads msg.arg1 as an ordinal and bounds-checks it against AdProvider.values().length, returning early if it is below 0 or at least that length. It posts AdEvents.AdRecord and shows a toast for NOT_ENOUGH_SPACE or NETWORK_UNAVAILABLE. The enum's own doc comment already says it describes why a download stopped with an error, sent as the ordinal in arg1. The type's name is simply wrong. I'm renaming the enum rather than adding a new one beside it, so there is one source of truth and the ordinals stay the same. The constant order has to stay as it is, or arg1 values would map to different errors.

The rename touches several places. Every handleError and reportError call in DownloadTask2 changes, along with reportError's parameter type. The DownloadTask field becomes errorType, and copy() and its doc comment change with it. Other users of the field or enum probably exist, such as whatever builds AdEvents.AdRecord, and I still need to look at them. The local variable here stays named provider for now. A test should check that each ordinal still maps to the same constant and that out-of-range arg1 still returns early.